Two faults on the balance withdraw screen. When requesting an SMS code with no network, the screen crashes instead of telling the user to retry; it should show the usual "网络状况不佳，请重试。" notice. Leaving the screen can also crash it, because the code countdown and a running withdraw request keep going and update views that are already gone. They should stop when the screen's views go. Pausing, such as switching to the messages app to read the code, should not stop them.

Today onCodeResponse hides the loading and casts task.getResult() to Response before calling isSuccessful(). When the code request gets no response, the result is probably null, so that call throws. I add a null branch before the status check that shows the network notice, the same text and order RegActivity's onSendCodeResult uses. The non-2xx branch still shows the response's message, and success still shows the sent notice. I update the doc comment to list the three outcomes.

The cleanup is the bigger fault. onPause only unsubscribes mSubscriptions when isUnsubscribed() is already true, which is inverted and does nothing. So the countdown and the withdraw request added through submitWithdraw outlive the views. The old comment's mention of h_ and b() is unclear to me and does not match what the code does, so it goes away. Flipping the condition in onPause would be wrong: pausing to read the SMS would kill the countdown and cancel a withdraw in progress. The subscriptions update views that ButterKnife.unbind nulls, so onDestroyView is the right place, before the unbind. I use clear() and not unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added later, which would break the countdown when the view is recreated with the same fragment instance. I still need to check where mSubscriptions is created. The comment in submitWithdraw must now name onDestroyView.

A test should cover three code responses: null shows the network notice, non-2xx shows its message, 2xx shows the sent notice, and none of them crash. It should also check that onPause leaves the subscriptions running, that onDestroyView clears them, and that a later countdown still runs once the view comes back.